In AdManager.initialize, the Mobile Ads setup is hard to follow because the collaborators carry opaque names: the settings singleton is ck1, obtained through a(), the lock it synchronizes on is ck1.f, the version-string call is s5(), and the status object installed when initialization is unavailable is r60, assigned to a field called d. Anyone maintaining this code has to guess what each piece means. The wanted outcome is that these read by what they do, with the comments matching, while runtime behaviour stays exactly as it is.

Right now initialize gets the settings singleton through ck1.a() and takes ck1.f as a lock. Only when settingManager.a is null does it run the one-time setup. Inside that path, unless the ai1.j.f flag check is true, it reads s5() and calls endsWith("0") on the result. A RemoteException counts as success. If the check fails, it logs that initialization functionality is unavailable and stores a new r60 in settingManager.d. The comments already explain this, but only in the opaque names, so the meaning stays hidden.

I want to rename these at their source: ck1 becomes MobileAdsSettingManager, a() becomes getInstance(), f becomes lock, s5() becomes getVersionString(), r60 becomes UnavailableInitializationStatus, and d becomes initializationStatus. I'll reword the comments to fit. I prefer this to adding a wrapper or local aliases in AdManager, because the declarations themselves should carry the meaning and every caller should benefit. The catch is that the declaring classes and every other reference to them have to change together, or the build breaks. The imports here need the same swap. Fields I don't yet understand, a for instance, I'll leave alone.

Behaviour must not move at all. That means the same lock object, the same null guard, the same "0" suffix test, the fallback to true on RemoteException, and the same log text. A test should stub the version string so I can check two things: a value not ending in "0" installs UnavailableInitializationStatus in initializationStatus, and a value ending in "0" or a RemoteException leaves it untouched. It should also check that a second call skips the setup.